The save step in SettingActivity builds its result through a row of throwaway copies: resId2, name2, time2, rest2, repeat2 and a one-letter TimerData named d. These only rename values that already exist, and they make the code harder to read. The same kind of redundant temporaries shows up across the app. The save should be written plainly and return exactly the same data to the caller as it does today.

Right now the save path copies resId into resId2 and the name field's text into name2. It computes time2 and rest2 from the minute and second fields, multiplying minutes by 1000 * 60 and seconds by 1000. It reads card_repeat_mod.getValue() into repeat2. Then it builds TimerData d with a trailing 1 and puts it into the intent as "save_data". None of the copies are reused or changed, so I can pass resId, the name text and the repeat value straight into the constructor. I keep only time and rest as locals, because those parse expressions are long and the conversion comment belongs with them. I also rename d to data.

The argument order has to stay resId, name, time, rest, repeat, 1, and the extras "save_data", "position", "isNew" and "tutorial" keep their keys. Parsing still happens in the same place, so an empty or non-numeric field fails exactly as before. A test should save a card with, say, 2 min 30 s of work and check that the returned TimerData has time 150000 and the expected name, rest, repeat and icon.